When debug output is redirected to a file and then redirected again, or restored to the console, the previous file-backed streams are never closed. File handles leak, and buffered output may never be flushed to disk. Replacing or clearing a file redirect should release the old file cleanly.

Today the method that redirects to a file wraps a FileOutputStream in two new PrintStreams and installs them with System.setOut and System.setErr, then sets outputToFile to true. clearOutput puts back oriout and orierr and sets the flag to false. Neither method touches the streams it replaces, so each redirect leaves an open file stream behind. The fix is to note, before swapping, whether outputToFile was already true and keep references to the current System.out and System.err. After the new streams are installed, I close those old ones, but only if they were file-backed.

The flag check matters because closing the console streams would break the process's real stdout and stderr. Closing happens after the swap, so nothing writes to a closed stream in between. Both old PrintStreams wrap the same fos, and PrintStream.close is safe to call twice, so closing both is harmless. Both methods are synchronized, which keeps the read-swap-close sequence atomic. A test should redirect twice, or redirect then clear, and check that the earlier file's contents are flushed, and that clearing without a prior redirect leaves the console usable.